The shared screen helpers live under a misleading support-library package and have one-letter names like b_2.q and b_2.P. Call sites such as the playlist guard in SearchActivity say nothing about what they do. The helpers need readable names in the app's own package so the screens are easier to follow and maintain.

Right now SearchActivity imports b_2 from android.support.v4.media.session and calls b_2.q(this) at the top of onCreate. That call is the playlist guard. When AppState.current is null it shows the "Aucune playlist configurée" toast, finishes the activity and returns false, and onCreate then skips everything after it, adapter setup included. The class is really a set of app helpers that sits in a borrowed package. Every name in it is opaque: O is the toast, P sets up a list for the D-pad, f builds the categories and B picks a category's items.

I'm moving the class into app.player as ScreenHelpers with descriptive method names and leaving the bodies alone, so nothing changes at runtime. Keeping an alias under the old name would drag the confusion along, so I'm not doing that. Every caller has to change together: SearchActivity, CatchupActivity, VodActivity, LiveActivity and probably others. The old import has to go, or compilation breaks. A test should check that without a playlist the screen still finishes and returns before any views are set up.